The home-screen widgets build the broadcast that their refresh and "load failed, tap to retry" buttons send, but the callers describe the target inconsistently. One sets a "target class", another sets a "sender", and both set a "package". None of this matches the builder the receiver actually reads. A tap must reach the intended widget provider class in our own package, with the right widget IDs. I want every widget provider to state the receiver class and package the same way, so that refresh and retry both work again.

The base provider's createRetryPendingIntent and createRefreshPendingIntent fill an InfoBroadcastBuilder with a type of "broadcast", the APPWIDGET_UPDATE action, the class through setTargetClass, the package through setPackage, and the widget ID in a Bundle. NewsWidget4x4Provider passes the class name through setSender, which describes the wrong side of the broadcast. The builder now holds type, action, className, packageName, uniqueTag and a transient extras Bundle. It travels as JSON in the tap's intent, and the extras are restored beside it through applyExtras. Its setters are setClassName and setPackageName, so the old names have to go everywhere.

I'll rename the calls rather than add aliases such as setTargetClass or setSender on the builder. Aliases would keep two vocabularies alive, and setSender would keep saying the opposite of what it does. The retry path keeps its uniqueTag, cls plus a suffix, because that tag is the only thing that makes its JSON, and so its PendingIntent, differ from the refresh one for the same target. Without it, one intent could collapse into the other. The plain Intent near the top of the file also gets setPackageName. Before I commit to that, I still need to confirm that the intent's type really has that method, since a stock Intent calls it setPackage.

NewsWidgetProvider moves to InfoBroadcastReceiver.createTransferPendingIntent. I need to check any other callers of the old setter names or of createPendingIntent. A test should pin down that className equals the given cls and packageName equals the context's package. It should also check that the retry and refresh JSON differ only in uniqueTag, and that EXTRA_APPWIDGET_IDS holds exactly the one appWidgetId after applyExtras.